The order confirmation screens compare wallet-use and self-pickup flags against bare numbers like 1 and 0. This makes the code hard to read and easy to get wrong. These checks should read as named meanings, used the same way on every order screen.

In OrderConfirmActivityV2, the result handler reads the "useWallet" int extra and switches on it. The case for 1 stores the MD5 of the wallet password and computes the wallet amount to use. The case for 0 falls through with default to zero out the wallet amount. The literals carry no meaning on their own, and the sibling activities OrderConfirmActivity and NewUserSubmitOrderActivity repeat the same magic 1 for getUseWallet() and getIsSelfPickUp(). I want shared named constants on Configuration covering using the wallet, not using it, and self pickup. Each site then says what it means, and the values live in one place.

Switch case labels need compile-time constants, so the wallet values must be static final ints holding exactly 1 and 0. Otherwise behavior changes, or the switch stops compiling. Behavior must stay identical: any value other than the wallet-on constant still hits the zero-amount branch. No new test logic is needed beyond confirming the wallet-on path still hashes the password and the off path clears the amount.